The speed-dial storage code is hard to read. Its local variables have names that say nothing: `load`, `arrayList`, `obj`, `string`, `encodeToString`, `decodeFromString`. The last two copy the names of library methods. Anyone reviewing how favourites are removed, saved or read back has to work out what each variable holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the stored key, the serialization format, and which entries get kept.

In `omit`, the code loads the favourites list, copies every `Favourite` whose `number` differs from the given number into a new list, and saves that list. It saves even when nothing matched, as the existing comment notes. `save` encodes the list with the `ListSerializer` of `Favourite`, writes it under "entries" in the "dradavan_speed_dial" preferences, and calls `apply()`. `load` reads "entries", decodes it when present, and otherwise keeps the empty list. The logic is fine. The difficulty is that the locals carry generic names, or names borrowed from library calls (`encodeToString`, `decodeFromString`), and these read like method references rather than values.

I am renaming only. In `omit`, the locals become `entries`, `kept` and `entry`. In `save`, the encoded string becomes `encoded`. In `load`, the values become `stored` and `decoded`. I considered going further: using generic types instead of raw `Iterable`/`ArrayList`, or replacing the loop with a filter call. Either one would change the shape of the code and could affect how nulls and casts behave, so I am leaving both out. The `entries` name in `omit` is local to that method and does not clash with the `entries` variable in `load`. The literal preference key "entries" stays as it is. The comments stay correct without edits. Other classes are getting the same kind of naming cleanup, for example `StatusCallback.invoke`.

Since behaviour should not change, the useful tests are regression checks. Removing a number that appears twice should drop both copies. Removing a number that is absent should rewrite the list unchanged. A save followed by a load should round-trip the list. A missing or unreadable stored value should still load as an empty list.